The view binder for LeavePoolActivity finds its confirm button by a raw numeric resource id. That number breaks silently whenever resource ids are renumbered. The binder should refer to the button's id by its resource name, so that binding keeps working after resources change.

Today bind in LeavePoolActivity$$ViewBinder calls finder.findRequiredView with the literal 2131493202 and then attaches a DebouncingOnClickListener that forwards to the target's click method. The literal only matches while the generated resource table assigns that value to the leave_pool_ensure view. Any regeneration can shift it. findRequiredView would then fail because the id is missing from the layout, or it would grab some unrelated view. I'll import com.alvotro.app.R and pass R.id.leave_pool_ensure. The compiler then resolves the current value, and a renamed or deleted id becomes a build error rather than a runtime crash. The other binders in this batch get the same import-plus-symbol treatment, for consistency.

Nothing else in bind changes. The "method 'click'" description string and the listener stay as they are. I should check that leave_pool_ensure really is the id in the leave-pool layout. A test should inflate that layout, run bind, and confirm that a tap on the button reaches click.